Every Robolectric screen test starts with the same setup. It fetches the application, grants the external-storage permissions, and records the licence agreement as accepted so the popup does not get in the way. Each test class also carries its own copy of a helper that drains the main looper. When the start-up requirements change, every copy has to be edited by hand, and they can drift apart. I want one shared place for this preparation, and the existing tests should behave exactly as they do today.

Today the `setUp` in `MainActivityTest` fetches the application from `RuntimeEnvironment` and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow. It then calls `Session.getSession().setEULAPopupDialogStatus(app, true)`. The class also defines a private static `idle()` that idles the main looper's shadow. `SettingsActivityTest`, `EntryCustomerDataPhoneTest`, `WallViewActivityTest` and `AudioDialogFragmentTest` repeat the same lines almost word for word. The only variation is that the audio test also grants `RECORD_AUDIO`.

I'll move this into a `TestSetup` class in the test sources. `acceptLicence` does the three steps and returns the `Application`, since `MainActivityTest` keeps it in a field. It takes extra permissions as varargs so the audio test can pass `RECORD_AUDIO`. `idle()` becomes a public static method, imported statically, so call sites read the same as before. The tests in `WallViewActivityTest` and the audio test also create, save and select a project, so a `createProject` helper for that case is worthwhile.

In `MainActivityTest` I'll keep the project loop as it is and not use `createProject`. The loop sets a city before saving and never selects a project. Calling the helper would add a selected project ID, which could change what the overview shows. The `shadowOf` import stays because `ShadowAlertDialog` and other shadow calls still use it. `Manifest`, `Looper`, `RuntimeEnvironment` and `Session` can go from this file. Nothing new needs testing beyond this: the existing tests must still pass with unchanged behaviour, and that confirms the shared setup grants the same permissions and drains the looper the same way.